The result that comes back when the web screen checks a link has a flag named as if the link were already dealt with, yet it actually means "let the page load it". Readers get the branch backwards. The result and its flag should be named for what they mean.

In shouldOverrideUrlLoading, ApiClient.handleUrl runs on every URL before anything else, so its side effects happen even on the taobao redirect branch. That branch returns false either way. Further down, when r.handled is true, the code calls super.shouldOverrideUrlLoading and returns false, and the comment there says false lets the WebView load the URL itself. So "handled" being true really means the WebView should load the page. Anyone reading the flag as "the app took care of it" reads the branch backwards.

I rename the type to UrlActionResult and the field to loadInWebView rather than inverting the boolean. Inverting would touch every place in handleUrl that sets it and would make mistakes more likely. This is a rename only, so the behaviour stays the same. ApiClient.handleUrl's return type and any other callers that read the old field still need updating. A test should check that a URL for which handleUrl sets loadInWebView still makes shouldOverrideUrlLoading return false.